The static image download helper is spelled "downloadImgge". It is a typo in a public method name, so it is hard to find by search and looks sloppy to anyone calling it. It should be spelled correctly, and every caller should keep working exactly as before.

OkHttpClientManager exposes a static downloadImgge(url, name, callback). It saves the image under <external storage>/hmap/<name> and passes the file path to onResponse. MsgImgListActivity calls it once per UIMessage, using the message id plus ".jpg" as the name, and its onError handler advances the progress counter. The misspelling has no purpose. I'm renaming the method in place to downloadImage rather than adding a correctly spelled alias that delegates to the old name. Two names for one behavior would only spread the confusion. The helper looks internal to the app, so there are probably no outside consumers that need a deprecated shim.

The signature, the request building and the callback handling all stay as they are. Only the identifier changes. I still need to search the whole project for every other reference to downloadImgge and update each one, or the build will break. Nothing about runtime behavior changes, so a successful compile of all call sites is the real check. The existing download flow, with its progress count and saved file path, should behave identically.